The film studio's list content takes a film-tap action and a remove-shot action, but its callers supply the studio's colour palette and a plain callback. It also imports the item-key lambda from a package where it no longer lives. The list screen should compile and render with the values it actually receives, and shot removal should keep working.

ListScreenContent implements K3.c_2. It holds the studio state, the Production, the PitchViewModel, a title, the selected ids, and two more fields. The first, $onFilmTap, is typed FilmTapAction. The second, $onRemoveShot, is typed RemoveShotAction. What flows into those slots is probably the MomarlikColors palette and a K3.a callback. The new film pieces read MomarlikColors from AppTheme.paletteLocal, which points the same way. ItemKeyLambda is also imported from app.lists, but it now sits in keys.

The smallest correct fix is to retype the two fields and the constructor parameters to MomarlikColors and K3.a, and to swap the imports. Wrapping the values in the old action types would add conversions nothing needs. I keep the field names, even though $onFilmTap is misleading for a palette, so that anything reading the fields by name still lines up. The code that builds ListScreenContent and the body that uses these fields still need a look, to confirm they pass and use these types. A test should build the content with a palette and a K3.a and check two things: the list renders, and invoking remove-shot reaches the callback.